The database settings panel's "max connections" field no longer compiles against the connection class. That class now keeps its pool limit under a different field, the one the connections file reads and writes as maxThreads. The panel should load and save the same per-database limit again, so that values edited in the UI match what the pool and the saved file use.

DatabasePane copies form values into an ETLConnection and back again. It parses maxConnectionsField into database.maxConnections and fills the field from value.maxConnections. ETLConnectionMap now builds each connection and sets db.maxThreads from the file's maxThreads attribute, alongside timeout. So the pool limit lives in maxThreads, and the panel's references to maxConnections are stale. I am pointing both places at maxThreads. The field keeps its name and label, because only the model name changed and renaming the widget would touch layout code for no gain.

Nothing else in the save or load path changes. Integer.parseInt still throws on a blank or non-numeric entry, just as it did before. Other callers of maxConnections may remain in files I have not checked, so I still need to search for them. A test should round-trip a connection through the panel and confirm that maxThreads keeps its value, and ideally that it survives writeToFile and readFromFile as well.